The scanner overlay's state uses vague field names like enabled, subtitle, label, visibility and highlighted. They don't say what the screen is actually showing: loading, the scanned QR value, a QR image, the bottom sheet, or offline mode. The fields should be named and shaped after those meanings, so the overlay is easier to read and wire up.

ScannerOverlayState holds enabled, title, subtitle, label, screens, visibility, borderColor and a mutable highlighted flag. The generic names hide what the UI renders. "enabled" really stands for a loading state. "visibility" only concerns the bottom sheet. "highlighted" is used to flag that the scanner is offline. The two free-text slots, subtitle and label, really carry the scanned QR string and a URL for its image. I'm renaming them to isLoading, qr, qrImageUrl, sheetVisibility and isOffline. I'm leaving title, screens, borderColor and their defaults alone, and isOffline stays a var like highlighted was.

I'm changing the names rather than adding KDoc to each field, because every caller reads the state by name, and doc comments wouldn't fix call sites. Because this is a data class, renames break named constructor arguments and copy() calls, though destructuring by position is unaffected. Every creator and reader of the state needs a look. That matters most where subtitle or label were assumed to be display text. A test should build the state with only screens and isOffline and check the defaults: isLoading false, qr and qrImageUrl null, sheetVisibility HIDDEN, borderColor None.